The helper that reads an asset file into a string is misspelled: it says "Assert" where it means "Asset", and so does its parameter. The name misleads readers and is easy to mistype. Callers and tests should use a correctly spelled name, with behaviour unchanged.

Right now TextHandleUtils.getAssertToJson(Context, String assertName) opens the named asset, joins its lines with no line breaks, and returns "" when the asset is missing, unreadable or empty. The behaviour is fine. The trouble is the name: "assert" suggests assertion semantics rather than reading an asset. I'll rename the method to getAssetToJson and the parameter to assetName and leave the body alone. I could add a deprecated alias under the old name, but that only matters if outside code calls it. The callers I know of are MyAdapter, RecipesListActivity, HomeToolsFragment, PaiHangBangFragment and the branches in RecentFragment, and I'll update all of them. I should still search the project for any other call sites before I remove the old name.

In UtilsTest, the test that reads tools/jintianchishenme/index.html and no/such.json should now call the new name. It should keep pinning down the same two facts: the asset text comes back as a single line with newlines stripped, and a missing asset gives an empty string, not null.